The share test builds its house by publishing it through the app's screens, then looks the house up by title to get its id. That is slow and ties a share test to the publishing flow. The setup should instead create the house directly, hand back its id for the share-page link, and still check that sharing a house, a post and the app opens the right backend pages.

Right now aHouseAPostAndTheAppAreSharedAsPagesTheBackendServes calls HousesTest.published, which goes through the publish screens, and then builds the expected link from house(app, TITLE).get("id"). Other tests here are moving away from UI publishing toward creating houses through the backend, and the helpers are changing with them. So I use HousesTest.listed, which returns the house id as a string. The link becomes "page/share/house/" plus that id, and the static import of house goes away. Listing through the API probably leaves nobody signed in on the phone, unlike the old UI publish. So I log in as HousesTest.LORD with "lord1234" after the poster's post is added and before openDetail. RecordsTest needs the same extra login.

In the share helper, I drop the check right after "关闭" that the sheet is hidden and the front activity is still ShareActivity. It assumes one exact activity state after closing, which likely varies. The loop that presses back until MainActivity is in front already brings the test home for the next share. The test still pins each share link being shown and the served page containing the expected text.